Several fragments and one activity still use the generic bundle-key constant names from the fragment template (ARG_PARAM1 and so on). Readers can't tell what each argument carries. The constants should be named after what they hold, without changing the key strings or any behaviour.

In ChannelGridFragment, newInstance puts the channel id into the arguments under a constant named ARG_PARAM1 whose value is "param1", and initBundle reads it back into mChannelId with the same constant. The name says nothing about the value. The same template leftover shows up in ChannelNewsFragment, SpecialGridFragment, SpecialFragment, BaoliaoFragment and ChannelNewsActivity, and I'll give each its own name there as well. Here the constant becomes ARG_CHANNEL_ID, in the declaration and at both the write and the read sites.

I'm keeping the string value "param1" rather than changing it to something like "channel_id". Fragments restored from saved state carry their old argument bundles, and other code may build these bundles by hand. ChannelNewsActivity is one example: it fills in NewsListFragment's arguments using its own private constants that repeat the key strings. Changing the strings would quietly turn those reads into nulls. Since the constant is private, a rename that misses a site won't compile. A simple test can check that newInstance("x") hands back "x" to mChannelId.